The save button's ad-then-save listener is still wired to the old export dialog. Saving now happens in the crop dialog. The listener needs to serve that dialog instead, so that pressing Save there shows a loaded interstitial from the configured ad network, or crops and saves right away when no ad is available. The close button should also dismiss the crop dialog.

Right now ShowAdClickListener keeps a reference to an ExportDialog. It reads dialog.adSource to pick the network. For the AdMob-style path and for unknown sources, it shows AdManager.interstitialAds when that is non-null. On "FB" it shows FacebookAds.interstitialAd only once isAdLoaded() is true. In every fallback branch, and when ads are not in play at all, it runs dialog.new SaveBitmapTask(). The save flow now belongs to CropDialogFragment, and its background work is CropTask. So the field and constructor must take CropDialogFragment, and every fallback must start CropTask. The branching itself stays as it is: Facebook ads that are not loaded never block saving, and unknown sources behave like AdMob. I am keeping the inner-class instantiation rather than adding a save method on the dialog. That keeps the change small and in line with the sibling listeners, such as ExportCloseListener, which gets the same type swap.

CropDialogFragment has to expose adSource, requireActivity(), and an accessible non-static inner CropTask. I still need to check that its ad-dismiss callbacks also run CropTask, otherwise saving after an ad would silently do nothing. Tests should pin down three cases. First, with a null interstitial, a click runs CropTask immediately. Second, with an unloaded FB ad, it also runs CropTask. Third, with a loaded ad, it shows the ad and does not save directly.